The fragment back-press hook is called `onBackPressed2`, a confusing numbered name that sits beside its own "onBackPressed()" log messages. It should carry the plain `onBackPressed` name throughout, including the activity that dispatches it and all overriding fragments, so the back-navigation contract reads naturally.

In BaseFragment, `onBackPressed2()` is the fragment-level back hook. When the fragment is added, its state is not saved and it is not detached, it collects child BaseFragments, reverses them so the last one gets first chance, and returns true as soon as a child consumes the press. Otherwise it pops the fragment's own child back stack. The debug logs already say "onBackPressed()", and the "2" suffix tells a reader nothing. I rename the method to `onBackPressed` and update the javadoc's reference. Fragment has no method by that name, so nothing is probably being shadowed. Only the name changes; the behaviour stays the same.

Every override and `super` call has to move together. That covers LocationCompassFragment, ForceLoginFragment, RegistrationWebFragment, OoiEditModule, GeometryPickerModule, EditUserProfileFragment, TrackCroppingFragment, MapModuleFragment, MapListModuleFragment and TourPlannerFragment. It also covers MainActivity's calls on the overlay and content fragments. In MainActivity, `super.onBackPressed()` is the activity's own method and must stay distinct from the fragment calls. Any override I miss would no longer match a parent method and would fail to compile, since each one is marked override or @Override, so I still need to search the project for leftover `onBackPressed2` uses. Tests should confirm that a child consuming back still short-circuits the parent and that overrides like ForceLoginFragment's still run.